On the home tab, the brand-incubation button (tv_pinpaifuhua) has to show the user's incubation state as the label "查看品牌孵化" and stay visible once that state has loaded. Otherwise users cannot see or reach their incubation details. The applications test checks that tapping the button opens IncubationInfoForState45Activity, but it never checks what the button itself shows.

The test keeps tapping tv_pinpaifuhua on the main screen until the next started activity is IncubationInfoForState45Activity. Then it builds that activity and checks the county-level company text and the "20天" marker. So it proves that navigation works, but a hidden button or a wrong or stale label would still pass. That is probably the regression I need to guard against, since the button's text and visibility depend on the state that arrives asynchronously.

Right after the waitFor succeeds, the state has arrived, so that is the place to assert. I'll check that the button's visibility is View.VISIBLE and that TestSupport.text returns "查看品牌孵化". Asserting any earlier would race the load. Other screens that the tabs start are already skipped by the loop, so the new checks don't interfere. The app code that sets the label may also need a look if these assertions fail.